In HotNewsActivity, the tab switch statement and the initial root-fragment load use bare numbers 0, 1 and 2, even though the class already names these positions. Readers have to work out which number means which tab. The code should say which tab it means, with no change in behaviour.

The activity fills mFragments using the named indices FIRST, SECOND and THREE. Two other places still use raw literals. loadMultipleRootFragment is given 0 as the index of the fragment to show first. The selected-background switch uses case labels 0, 1 and 2 to pick hot_bg_right, hot_bg_middle and hot_bg_left. The numbers and the names point at the same slots, so nothing is broken, but a reader has to map them by hand. If the index constants ever change, the literals would silently drift apart from them.

I'll replace the literals with FIRST, SECOND and THREE. Java only accepts these as case labels if they are compile-time constants, so I need to confirm they are declared static final int. They probably are. Their values must stay 0, 1 and 2, or the tab backgrounds and the first visible fragment would change. Since behaviour should be identical, a quick check that the first tab still opens first and each tab keeps its background is enough.